There is no shared helper for drawing a set of 2D document objects, whether a whole molecule or just a selection, onto a Graphics2D. Code that shows structures in a preview or a check report, or that highlights the atoms and bonds a structure check flags, has to walk the objects and draw each one itself. I want one place that draws document objects in document coordinates, in their given order, with optional selection-colour marking. I also want a way to draw a molecule from a list of atoms, with the bonds between them, plus a highlighted subset.

GraphicsSetup today only prepares graphics state: rendering hints and gradient or texture paints such as the radial glow fill that ends by restoring the colour. Nothing in it draws document content. New structure checks like the undefined double bond and small-ring trans checks attach problems to bonds, and plots are now Bond4 objects. So whatever shows these results needs a common way to render objects and mark the offending ones. I'll put that next to the hint setup so callers get consistent anti-aliasing.

The first method, draw(g, objects, highlighted), applies the rendering hints and then draws every BondSegment through its own draw method, in list order. List order decides what paints on top. The highlight marking is a second, separate pass when the flag is set. It uses Settings.selectedColor and a 2-pixel BasicStroke. An Atom3 gets a circle of half the hit radius around its position. A Bond4, such as a graphic or a plot, gets its bounding box. A Bond3 gets a line between its two atom positions, rounded to ints. The Bond4 test has to come before the Bond3 test, because I expect Bond4 graphics probably also descend from the bond hierarchy, and they should get a box, not a line. That ordering needs a check against the class tree. Objects that are not BondSegments are skipped silently rather than rejected. That keeps mixed lists from callers harmless.

The second method, drawMolecule(g, atoms, highlighted), collects only the bonds whose other atom is also in the list, so a partial selection doesn't drag in dangling bonds. A LinkedHashSet keeps the order stable and removes the duplicate each bond would otherwise get from its two ends. Bonds go first and atoms after, so atom labels paint over bond lines. Then it calls draw without highlighting, and again with the highlighted list if that list isn't null. `atoms.contains` is linear, which is fine for preview-sized molecules.

Tests should check that a bond is drawn once even when both ends are in the list. They should check that a bond to an atom outside the list is left out, and that a null highlighted list draws nothing extra. They should also confirm that the highlight pass leaves the selection colour and the 2-pixel stroke set on the Graphics2D, so callers know to save and restore state.